In onEstimateSuccess, the split-bill estimate view copies its SplitBillOptionsData parameter into a local variable that only mirrors it. The alias adds noise and makes a reader wonder whether the data is copied or changed. Drop the redundant copy and keep the card-row behaviour exactly as it is.

onEstimateSuccess makes the estimate layout visible. It then assigns splitBillOptionsData to a local named options and loops over options.getCardDetails(). For each card, isPrimary() decides between the primary row, filled through initUICard with mTVCCPrimaryCard and mTVPrimaryAmount, and the other branch. The local is a plain reference copy with no defensive copy and no null check, so it does nothing. I will loop directly over splitBillOptionsData.getCardDetails().

I am not changing the parameter's name or the loop variable mCardDetails. Its m prefix is misleading for a local, but renaming it goes beyond removing dead aliases. The existing comment about the last non-primary card winning the secondary row stays accurate, and that behaviour stays as it is. A null splitBillOptionsData throws the same NullPointerException as before, at the same point in the loop header. The same alias cleanup applies in EditAccountInfoActivity and RentalAddOnsAdapter. In the adapter the lambda can capture productName directly as long as it is effectively final, which the compiler will confirm. No new test is needed. An existing test, if there is one, should still show the primary and secondary rows filled the same way.